When a scan through ScanProxy throws, the "av" engine it acquired is never released. The engine then stays held, and later scans or updates can block or misbehave. Every scan should release the engine, whether it returns normally or fails.

Both scan overloads in ScanProxy look up the "av" module through ModuleRegistry and call acquire() on it. They then call the matching super.scan, store the result, call release() and return. The call to super.scan ends in AvEngine.scan. If that throws, for example on a bad path or a native-side failure surfaced as a runtime exception, release() is skipped and the acquisition leaks. The fix is to wrap each super.scan call in try/finally and do the release in the finally block, while acquire() stays before the try. This way a failed acquire is not followed by a release. Returning from inside the try keeps the result unchanged. When the registry returns null, the -1 path stays as it is.

A test should use a fake AvEngine whose scan throws. It should assert that release is still called exactly once and that the exception reaches the caller. It should also cover the normal path, where the result is returned unchanged. Other callers of acquire() may still need a look for the same pattern.